Double-clicking a terrain name in the terrain dialog's lists should open a plot of that terrain, but it only works when exactly one row is selected. If the user has selected other rows first, the plot fails or shows the wrong terrain, because the handler looks at the list's selection rather than at the row that was double-clicked. The plot should always show the terrain that was double-clicked, whatever else is selected. Separately, saving buildings onto a terrain should mark the terrain as changed, so that the next study does not keep using an earlier plot.

Each of the three double-click handlers, for terrainCList, terrainEList and terrainList, decides which terrain to plot from the list's current selection. The first two call getSelectedItem and look the name up in prop.terrainInfo.names with indexNo. terrainList uses getSelectedIndex directly as the vector index, relying on that list holding every name in terrainInfo order. All three pass getSelectedItem again to plot.setList. In AWT, getSelectedItem and getSelectedIndex report nothing useful once more than one row is selected. A double-click is not tied to the selection anyway: the row under the cursor is not necessarily the single selected one. So with rows 0 and 2 selected, double-clicking row 1 gets no name and no index. The lookup and the elementAt calls then go wrong.

The ActionEvent an AWT List fires on a double-click carries the clicked item's text as its action command. That identifies the row the user actually meant, regardless of selection state. I'll read event.getActionCommand() once into temp in the C and E handlers, and reuse it for both the lookup and setList. For terrainList I could turn the name back into a row, but the name lookup through indexNo is what the other two handlers already do. It also stops the handler depending on row order matching terrainInfo. So all three resolve the index the same way. terrainList.deselect(i) still works, because in that list the row and the terrainInfo index agree. The deselect calls in the other two handlers keep passing getSelectedIndex, and I'm not changing them here.

The other part is in the branch that clears distanceArea and buildingArea after building heights are written into a terrain. Nothing there tells the rest of the program that the terrain data moved on. I'll set prop.terrainChanged = true there. Probably the study code reads that flag to decide whether an existing plot window can be reused. A study after saving buildings should then start fresh instead of drawing into a window built from the old terrain. How terrainChanged is consumed elsewhere still needs a look to confirm that is the effect.

A test should open the dialog and form three terrains. Then, for both terrainList and terrainCList, it selects rows 0 and 2 and dispatches an ACTION_PERFORMED event whose command is the middle name. It should assert that the plot's list contains only that name. It should also assert that the plotted series is the very same Vector as terrainInfo.y at index 1, so it is clear that the name, not the selection, chose the data. A separate test should save buildings after a plot, cancel the dialog, and check that the next study still completes.